The settings' licences link leads nowhere: the scaffold's route switch has no branch for the licences route, so tapping it shows no licences screen. Users should see the bundled third-party libraries grouped by licence, with large groups collapsible, and a way back.

CalendarScaffold switches on the top route of backStack. Me and LogoutRoute go to MeContent, schedule entries go to EntryDetailScreen, and another branch already pops the stack with a lambda that removes the last item when more than one remains. LicensesRoute has no branch, so it draws nothing. The licence pieces existed but were never reached: ClickLambda, StaticContent and SectionHeader each threw UnsupportedOperationException. I'm giving those bodies that call into a new LicensesScreenParts. AboutScreenContent kind 11 is what leads to ComposeUtils.LicensesScreen, so the scaffold calls it with the same guarded pop as onBack. I'm not calling the new composable directly, so the route goes through the same entry the About content uses.

The guard matters. With a single item on the stack, back must not empty it. A Robolectric test should open LicensesRoute and wait for the BSD protobuf notice, which sits in a small group that starts open. It should check that APACHE_2 starts collapsed, without Kotlin Stdlib listed. Then it taps that header and checks that the Kotlin Stdlib package appears.